When a feature is collected from a template chosen in the template picker and saved from the form the picker opens, that template should appear as the newest entry in the picker's recent section. Recently used templates should be quick to reach again.

Right now the recents kept after collecting are a separate list of RecentTemplate name/layer pairs, and the pending template sits in its own field. The picker keeps its own list in TemplateRecents.recent and tracks TemplateRecents.selectedTemplate. So saving an edit updates a list the picker never reads. I don't want to keep two lists in step. Instead I'll make RecentTemplates.items and RecentTemplates.pending read and write TemplateRecents directly, holding FeatureSource values. Two templates then count as the same when their feature table is the same, so the key becomes the featureTable. The "at most three" limit in EditFeatureViewModel.stopEditing stays, and I probably need to check its use of key() against the new type.

The existing CollectFeatureTest already picks the first template and checks that the created feature has the prototype attributes. I'll extend it. It gets the EditFeatureFragment from the bottom sheet's nav host and runs stopEditing(true) with runBlocking. Then it asserts that the last item in TemplateRecents.recent equals first.getFeatureTemplateInfo(). That pins down both that the list is newest-last and that saving from the picker's form records the template.